Several screens read composable content from ComposableSingletons3 under names the holder does not define: lambda24, lambda25, cartDialogTitle, primaryItemContent, secondaryItemContent, and staffDialogTitle for the staff PIN dialog's title. Because those reads cannot resolve, the cart dialog, the item rows and the staff PIN dialog do not build. The holder should answer every one of those names. The PIN dialog title should come from the existing "Verifikasi PIN" content, so the dialog shows the same text as before. The other five names should each render a single text node named after the field.

ComposableSingletons3 holds two kinds of fields. The first kind, such as taxBlock and serviceBlock, are lambdas.ComposableLambda values built through lambdas.LostBodies.lambda("text", "ComposableSingletons3.<name>"). Each one renders one text node named after the field. The second kind are w2.e_2 slots that the static initializer fills in. Each slot wraps a ScreenContentLambda2 constant with false and a fixed integer key. lambdaCase24, for example, wraps CASE_24 with key 1873584271. The callers need six names the holder lacks. Five of them have no body here, so I plan to declare them the same way as taxBlock, with the "text" kind, next to the existing entries.

staffDialogTitle is different. The dialog title it names is the "Verifikasi PIN" body that lambdaCase24 already wraps. I could build a second w2.e_2 around CASE_24, but that would give the same body a second instance and a second key. The rest of the code seems to assume one instance per body, shared by every caller, with each key used once. So I plan to declare staffDialogTitle as a plain final field and assign lambdaCase24 to it inside the static block. The assignment has to come after lambdaCase24 is built; otherwise it would not compile, since lambdaCase24 would not yet be definitely assigned. A nearby holder, DashboardComposables2, probably does the same thing, pointing firstOption and secondOption at lambda4 and lambda5.

One possible confusion: the new lambda24 and lambda25 are separate from lambdaCase24 and lambdaCase25. Their naming is unclear, but the callers read them as standalone text content, so they are not aliases, and I will not merge them. Every ComposableSingletons3 reference in the other holders and screens still needs a look, to make sure no other missing name remains.

A test should check four things. All six fields are non-null after class initialization. staffDialogTitle is the same instance as lambdaCase24. lambdaCase24 still carries key 1873584271. Each of the five new text lambdas renders exactly one node labelled with its "ComposableSingletons3.<name>" string.